The NDA web view renderer no longer fits the shared web view and logging code it builds on. The base renderer, the web view class, the error-code enum and the JS command bridge now go by different names, and logging has moved to a single shared `Logger` package. The renderer still points at the old names, so the NDA module does not compile. It needs to build against the current shared types and logger while keeping its rendering, resizing and load/error reporting exactly as they are. Until then the NDA mediation adapter cannot ship.

Today `NdaWebViewRenderer` extends `AdWebViewRenderer`. Its `fillContentInternal` takes a `BaseAdWebView`, and its error paths use `AdWebViewErrorCode`. On each fill it builds a `JsBridge` with an inline `JsBridge.Listener` for resize callbacks. Logging goes through `logging.Logger`, which shows up in the `NOT_SUPPORTED` branch of the JS-tag command handling. The shared web view package now provides these pieces as `AdWebViewController`, `BaseWebView`, `WebViewErrorCode` and `GladMediatorWebController`. The logger now lives at `ads.util.Logger`. The same logger import change runs through many sibling files that used several older packages (`logging`, `core`, `app.common`, `app.core` and others), so I am doing this file as part of that sweep.

The fix is to point every reference at the current type, not to add type aliases or a thin compatibility subclass under the old names. Aliases would keep two names alive for one concept. The next reader would also have to work out which one is real. The `webview.AdWebViewController` import is already in the file, so the new base class needs no new import. The old `AdWebViewRenderer` import goes away, along with the error-code and base web view imports. I will leave a blank line in the import block where a line used to be. The KDoc that links to the bridge type also has to name the new class, or the doc link breaks.

The overrides are the risky spot. `fillContentInternal(adWebView: BaseWebView, html: String)` and `handleFailedToLoad(errorCode: WebViewErrorCode)` must match the new base signatures exactly, or `override` fails to compile. The bridge constructor still gets `suggestedContext`, `adWebViewContainer`, the web view, `renderingOptions` and the NDA options. It also still takes a nested `Listener` with `onResize`, which I expect the renamed controller to keep. I still need to check that its parameter order did not change along with the name. `WebViewErrorCode` must also still define `FAILED_TO_LOAD`, since the `FAIL_LOAD` branch depends on it.

Nothing about behaviour should change. `notifyAdError` should still pass the code on to `listener?.onAdError` only while `adLoadNotified` is false, and then set the flag. That keeps the guard against a late JS-tag failure reporting a second outcome. The resize handling, with its rules for fluid versus fixed axes, stays as it is. Other files in the sweep probably adjust things this renderer does not touch, such as provider configuration and video playback. Anything that still imports the old logger or web view names will need the same update.

Tests should confirm that the module compiles against the new base class. A `FAIL_LOAD` command should produce exactly one `onAdError` with `FAILED_TO_LOAD`. A failure that follows an earlier notification should not produce a second callback. An unsupported host should only log through the new `Logger.i`. A resize sent through the bridge should still update `currentSize` the same way as before.